In ShareClickHandler, both share-record upload calls pass an explicit `<Any>` type argument to RxUtils.ioMainTransformer, although the compiler can already work it out from the call chain. This is redundant noise that the IDE flags. Remove it so the code is tidier, with no change in behavior.

Both methods in ShareClickHandler build the unsafe Retrofit, create BookApiService, call savePbShareRecordResult(bean), and compose with RxUtils.ioMainTransformer<Any>() before subscribing with IgnoreResponseConsumer<Any>() and EmptyErrorConsumer(). Inside compose the expected parameter type already fixes the transformer's type argument, so Kotlin can infer it and the explicit argument adds nothing. I am dropping it in both places and keeping the `<Any>` on IgnoreResponseConsumer. Removing that one too could leave its type argument unresolved, and it is not what the warning points at.

The edge case is whether inference really lands on the same type. If savePbShareRecordResult returns a stream typed other than Any, inference picks that type instead. That could still line up with IgnoreResponseConsumer<Any>, but I need to check the declared return type and make sure it compiles. There is no runtime effect, so a compile check is enough and no new test is needed.